The link-routing code in WeiboWebViewClient builds its lists of shared and Weibo-family domains through a helper called e2.m_2.h0. That name does not say what it does, so a reader has to go look it up to be sure these are plain fixed lists of host suffixes. The same unclear helpers appear in other files of the project. I want these call sites to use the standard Kotlin collection functions, so the host-matching logic reads plainly and its behaviour stays exactly as it is today.

When a navigation leaves the current page, the client parses the target with AppLinkParser.toSafeUri and takes its host. If both hosts match with case ignored, the link stays internal. It also stays internal when both hosts fall under one of "smzdm.com", "weibo.com", "weibo.cn", "sina.com.cn" and "sina.cn". A wider rule then lets any Weibo-family origin reach any Weibo-family target, and an smzdm.com origin gets no such widening. These domain lists are built three times with e2.m_2.h0 over a String array. From the way the results are used, through isEmpty() and iterator(), the helper is probably Kotlin's listOf over varargs, but the name gives no hint of that.

I'm replacing each call with CollectionsKt.listOf and adding the kotlin.collections import. Passing the same String array keeps the element order and contents unchanged, so the matching loops should behave exactly as before. I'm leaving the lists inline rather than hoisting them into constants. Hoisting would be a larger change, and I want this one to stay a mechanical rename that can be checked line by line. Other files are getting the same treatment, such as chunked, take, sortedWith, plus and collectionSizeOrDefault. Each of those still needs a look to confirm the helper it replaces really has that meaning, especially wherever a result is cast to ArrayList.

A test should pin down the routing cases. Same-host links differing only in case stay internal. m.weibo.cn to weibo.cn stays internal. weibo.com to sina.cn stays internal through the Weibo widening. An smzdm.com origin to a weibo.cn target stays external. A null target host takes the path it takes today.